The parameter names on the points presenter's request methods do not describe what they carry. registerPoints takes openid, phone, vcode, height and weight, exchangePoints takes phone, height, weight, bt and name, bindAccount takes bt, openid and ts, and loadPointRules takes bt. These values feed point-registration queries, account binding and rule lookups. Anyone wiring up a screen has to guess what belongs in each slot. Because every argument is a String, a wrong guess still compiles. The names and their doc comments should say what each endpoint actually expects, and request behaviour should stay exactly the same.

Right now PointsPresenter2 hands its String arguments straight to apiService in the order they are declared. getPointRegistFiveD gets five values called openid, phone, vcode, height and weight. getPointRegistFiveE gets phone, height, weight, bt and name. getBaseByThreeF gets bt, openid and ts, and getBaseByIdH gets bt. Nothing checks or converts these values. The class's own comments already warn that swapping two Strings would compile silently, so the names are the only guide a caller has. Those names look like leftovers from unrelated flows, such as a phone or verification code, or body height and weight. They probably do not match the shop, keyword, type and paging values these endpoints take.

I am going to rename the parameters to shopid, keyword, type, pagesize and pageIndex for the two registration calls. bindAccount gets prid, shopid and type, and loadPointRules gets id. I will also fix the Javadoc and inline comments that mention the old names. I considered wrapping the values in typed request objects or small value types, which the "swap would compile" comment hints at. I am not doing that now. It would change every call site and the api interface, while this pass is meant to leave the shape of each call and every argument's position untouched. The sibling presenters, PointsPresenter, RedPacketPresenter and PayPresenter, get the same kind of renaming so the naming stays consistent across them.

Java binds arguments by position, so no caller breaks and nothing behaves differently at runtime. The real risk sits at the call sites. Any caller that put a phone number into what is now the shopid slot was already sending the wrong value, and the rename will not reveal that. Those callers still need to be checked against the new names. Two things stay as they are: exchangePoints still shares its callback with registerPoints, and loadPointRules still passes the whole BaseResponse to the view.

A test should mock apiService and confirm that each presenter method forwards its arguments unchanged and in the same order. registerPoints should reach getPointRegistFiveD, exchangePoints should reach getPointRegistFiveE, bindAccount should reach getBaseByThreeF, and loadPointRules should pass its id to getBaseByIdH. Pinning the order this way protects against a later reshuffle that would still compile.